The download manager's in-progress section only lists tasks that are waiting, queued, preparing, downloading or paused. Tasks that fail, or that are waiting for a network or WiFi connection, drop out of view entirely. Users can't see those downloads or act on them. They should appear in the in-progress list alongside the others.

Right now observeDownloadingTasks collects downloadRepository.getTasksByStatuses with statuses 1 through 5. It clears downloadingTaskList and refills it with the result. Status 6 is observed separately as completed. So a task that moves to failed (7) or to waiting for network or WiFi (9 and 10) falls out of the query. It shows up in neither section. The simplest fix is to widen the status list passed to the same query to include 7, 9 and 10. That keeps one flow and one adapter, and avoids adding another observed section.

getStatusText already has a full table of status codes. Its doc comment claims only 1–5 reach this list, so I'll update that comment. I should confirm that getStatusText has readable labels for 7, 9 and 10, and that item actions such as pause, resume or retry behave sensibly for those states. Status 8 and any others stay excluded, and I need to check whether that is intended. A test should check that tasks in 7, 9 and 10 appear in the downloading list and that status 6 still does not.